The model classes start HTTP requests through the okhttp-plus entry class `b_2`, using the factory calls `b_2.e()` and `b_2.b()`. Nothing in these names says whether a call sends a GET or a POST with a string body. Every request site should instead use a clearly named entry point (`OkHttpProxy.get()` / `OkHttpProxy.postString()`), so readers and reviewers can see the HTTP method at a glance.

In this file, DeviceModel sends two signed requests, one to CORRECT and one to AppConstants.ApiEndpoints.deviceIdUrl. Each one starts with `b_2.e()`, sets the URL with `a(...)`, the JSON body with `b(...)`, the context, and an "Authorization" header of "mt " plus the sign, then attaches an `a_2<String>` callback. Because these calls pass a body, `e()` is evidently the string-post builder. In other models, `b_2.b()` is used for body-less GETs. The problem is only readability. The call shapes are fine, but `b_2`, `e` and `b` say nothing about what they do.

I'm keeping the change to the entry point and am not renaming the chained builder methods `a`/`b` or `a_2` and `c`. Renaming those would reach into every callback and grow the change well beyond the method-choice confusion. Each `e()` becomes `OkHttpProxy.postString()` and each `b()` becomes `OkHttpProxy.get()`, and the import changes with them. This has to be applied the same way across CouponModel, UserInfoModel, DetailsModel, CommonModel and any remaining callers, or the build breaks. A test should check that the two requests here still go out as POSTs with the same body and Authorization header.